The sort/search dialog setup in ProdutoHelper (and the matching one in PedidoHelper) casts every findViewById result to RadioButton. Tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without those warnings, and the dialogs should behave exactly as before.

Right now the dialog built with dialog_produto_sort_search looks up four radio buttons: radioButtonName, radioButtonCodigo, radioButtonMaiorValor and radioButtonMenorValor. Each lookup is wrapped in an explicit (RadioButton) cast. The same dialog then attaches onClickListener to them. The casts probably date from when findViewById returned a plain View. Because the project compiles against an API where Dialog.findViewById is generic, the target type is inferred from the declared variable, and the cast adds nothing. I drop the casts and keep the explicit RadioButton declarations, so the inferred type stays obvious to the reader.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. PedidoHelper has the identical pattern for its five radio buttons, so I clean that up too for consistency. No logic changes, so there is nothing new to test beyond confirming that the build compiles and both dialogs still open and respond to clicks.